When fetching the face config enable setting, the callback is sometimes never invoked. If the response succeeds but lacks the expected data, or parsing throws a JSONException, callers wait forever. Every request should end in either success or an error report.

In the success branch of the face config enable request, the code walks nested conditions over the parsed JSON and calls tdGetFaceConfigEnableCallBack.onSuccess only at the innermost level. If any of those checks fail, control drops out of the branch without touching the callback. The catch for JSONException likewise only prints the stack trace. In both paths the caller hangs, probably with a spinner or pending state that never clears. The ret == -3 path and the final else branch already report, so only these gaps need closing.

I plan to return right after the innermost onSuccess. After the nested block I will call onError with TD_HTTPS_DATA_ERROR as a fallback, and I will also call onError inside the catch. The early return is needed so a good response is not followed by an error call. A test should feed a success code with a missing or malformed data field and check that exactly one callback fires. A valid payload must still produce only onSuccess.